Three download tests each carry their own copy of the same sign-in setup: reset readiness, init the context, sign in, start home, wait for the app to be ready, register storage stats and clear stored downloads. The copies already differ in their comments and are likely to drift further. All three should set up from one shared routine, so a fix to that setup lands everywhere.

Today DownloadToDeviceTest's @Before method does the whole setup inline and stores the home intent in its field. DeleteDownloadTest and DeleteAllDownloadsTest repeat the same steps in their own @Before methods: ready = false, AppUtils.initContext, SignedIn.signIn, SignedIn.started(HomeActivity.class), an idle loop of up to 100 rounds until VodafoneTVLibApp.isReady(), ShadowStatFs.registerStats on the cache storage directory, and clearDownloads. One copy even says "as DownloadToDeviceTest", so the duplication is known. I am moving the body into a static method on DownloadToDeviceTest that returns the home Intent rather than setting a field, because the other classes have their own homeIntent fields.

I keep the shared routine in the existing test class and do not create a new helper class. The comments explaining the rerun behaviour already live there, and this is a smaller move. Its @Before method just assigns the returned intent. The other two classes call the static method and drop the imports they no longer use: VodafoneTVLibApp and ShadowStatFs, plus CacheStorage, and in one of them AppUtils. They should behave exactly as before, so a full run of all three classes, including a rerun in the same JVM, is the check.